In the club action details screen, the method that shows the activity's location on the map stores the coordinate in a variable called `position1`. The trailing digit suggests a second position that does not exist, which confuses readers. Give the variable a plain name without changing what the map shows.

`showLocationMarker` builds a `LatLng` from `clubAction`'s latitude and longitude and calls it `position1`. It moves the camera there with `CameraUpdateFactory.changeLatLng`, clears the map, then sets the same value as the position of `actionMarkerOption1`. There is only one position in the method, so the suffix means nothing. I am renaming it to `position` and updating both uses, the camera move and the marker option. The behaviour stays the same: the camera is still centred before `aMap.clear()`, and exactly one marker is added.

`actionMarkerOption1` has the same stray suffix. I am leaving it alone here to keep this change to one variable, though it could get the same treatment later. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. The existing behaviour of centring on the coordinates and leaving a single marker after a reload should simply still hold.